The soft-key class and the fields that hold it have misleading names. A soft-key button is called ChatWindow, and scenes keep their centre key in a field named pendingCommand. This makes scene and dialog code hard to read and easy to misuse. The soft keys should be named as buttons throughout, with behaviour left as it is.

In the core BaseScene, the centre soft key sits in a field called pendingCommand of type ChatWindow. update() polls it with id 5 when it is set, and draw() hands it to ListPainter.paint as the middle of the three slots. Nothing about it is a chat window or a command. It is a button that fires on fire or a tap, and the class javadoc has to name its field in parentheses. I'll rename the field to centreButton, typed as Button, and drop the aside from the javadoc. The poll value and the paint call stay the same, so behaviour does not change.

Other code reads this public field, so every user has to follow the rename. The ui BaseScene subclass also renames sideWindow and tailWindow to leftButton and rightButton. StarfieldScreen sets and clears centreButton, and ChatController and ItemList switch to Button. ChatController also has its own field named pendingWindow, which becomes centreButton; this is separate from the scene field. Doing the rename partly would leave mixed names, so all of it goes in at once. The existing ItemList pixel test, which now refers to Button.WIDTH, should still pass, and that shows rendering has not changed.